The static dispatcher on CardViewModel is being renamed to dispatchCall, and ScoreChangeItemView still calls it by its old name, dispatch, when it binds a score-change item. Until the call sites follow the rename, the view will not compile against the updated model. The item should keep showing the same icon, value text and title as it does today.

When ScoreChangeItemView binds a model, it reads three things through CardViewModel.dispatch. It gets the icon as an Integer resource id, which it unboxes and passes to iconView.setImageResource. It gets the value as a String, which goes to valueView through valueTarget. It gets the title as a Spanned, which goes to titleView. The textNext parity check splits the icon and value reads into two branches, and both branches make the same calls. The valueTarget.setText(value) that follows depends on both branches assigning valueTarget and value. CardIntroBaseView and CardBasicView make the same three reads with the same selector triples, so this is a mechanical follow-up to the rename, not a behaviour change.

I am only changing the method name at each call site. The Object[] argument, the two selector constants, the System.identityHashCode(model) argument and the casts all stay as they are, so the routing and the return types do not change. I am not adding a shim that keeps the old name working. That would leave two entry points for the same dispatch. I still need to search the project for any other caller of the old name. A binding test for a score-change item should check that the icon, value text and title still come out of the model the same way after the rename.